The session's shared services have no single place for the host's in-game friends as the ID servers know them, and none for whether the host last set the SDK online or offline. Badge and warning code in several screens reads older promise- and notification-based sources. Session state should expose the in-game friends list, the online/offline state, and counts for friend notifications and in-game-friend notifications. This keeps the counts consistent everywhere and lets them reset cleanly when the session resets.

SessionManager already owns observable stores such as shop, presenceStore and badgeStore, and it recreates them in its reset block before clearing notificationQueue. The in-game friends list has no store like these. Callers such as AddZenleLinNotification go through a promise and unwrap it with leftOrNull. The head and profile fragments build their indicators from a separate notifications source. I want the friends list to be one more ObservableState, held as zenleLin with a private setter, and replaced with a fresh ZenleLinStore in the same reset block. That way a new session never shows the previous session's friends.

For counts, friendNotificationCount reads friendsRepository.value?.left?.received?.size and falls back to 0. That matches what the landscape head fragment now sums. zenleLinNotificationCount triggers zenleLin.fetch() only while the value is null and returns completeFriends.size, or 0 until a load succeeds. The store already ignores a fetch while a load is active, so calling the count often does not stack up requests. A failed load leaves the value null, so the next call retries. That is the edge case I care about.

The online/offline state becomes an anonymous ObservableState<ConnectionState>, and SupercellId.setOnline updates it. I keep it non-reset so it survives a session reset. Tests should check that both counts are 0 before anything loads, that only one fetch is in flight at a time, that reset clears zenleLin, and that setOnline(false) shows OFFLINE.